On the login screen, a bad backend URL is mishandled. When the URL saved in preferences is rejected, its "Incorrect URL" error cannot reach the screen at startup. A URL rejected in the backend dialog is saved anyway and reapplied on every launch. Also, if the user leaves mid-login, the late answer is still acted on. Rejected URLs should show their error and never be saved, and a late login answer should be ignored.

AuthFragment applies the saved BACKEND_URL through presenter.onBackendChanged at a point that probably runs earlier in the lifecycle than onViewCreated. The view is only attached in onViewCreated, so when repo.updateEndpoint throws, the presenter's view.showShortToast("Incorrect URL") has no view to reach. I'll move presenter.attach(this) ahead of that saved-URL check. In the dialog handler, onBackendChanged returns nothing, so the fragment goes on to write the URL to preferences even after the presenter has rejected it. I'd rather not repeat the URL parsing in the fragment, because only updateEndpoint knows what it accepts. So onBackendChanged in the contract and in AuthPresenter will return false on rejection, and the click listener returns early.

Nothing ever calls presenter.unsubscribe, so a login result that arrives after the user backs out still runs and can set LoggedState. I'll unsubscribe in onDestroy, probably the counterpart of where attach now lives; that still needs a check. OrderFragment and OrderPresenter have the same attach-order and disposal gaps, so they change alongside.

Tests should cover four things. An empty URL shows "Enter url!". "localhost" shows "Incorrect URL", and the stored BACKEND_URL stays as it was. Launching with the saved URL "not a url/" shows the toast. Leaving during login leaves LoggedState at -1.